Removing an indexed entry from a properties file fails when a key starts with the indexed prefix but is not followed by a decimal number, or is the bare prefix. The parse exception aborts the whole rewrite. Such keys should be copied through unchanged so the rest of the file still gets processed.

In processLine, any non-null key that starts with keyPrefix goes straight to Integer.parseInt on the text after the prefix. The comment even says so: a key that does not end in a decimal index throws NumberFormatException. With a prefix like "Provider.", an unrelated key such as "Provider.name", or the bare "Provider.", ends the run. The prefix check is too broad to promise that the rest is numeric. I could tighten the prefix match to demand digits, but parseInt is already the real test, since it also rejects values too large for an int. So I catch NumberFormatException around the parse, write the original lines with PropertyTools.simpleProcess, and return, which is the same pass-through used for keys outside the prefix.

The sibling processors IndexShiftProcessor and IndexedPropertyRemover have the same unguarded parse and need the same fallback, so all three behave alike. I also update the comment. A test should cover "Provider.x", the bare prefix and an over-large number, each kept verbatim, while Provider.1/2/3 with target 2 still shift as described.